The view binding classes look up child views through R.ViewId, which is not a nested class of the generated R, so they fail to compile. The lookups must use the standard view-id references so the bindings build and resolve views against the layouts again.

In SmallButtonBinding.bind, each required child is looked up by first assigning its resource id to id and then calling ViewBindings.findChildViewById. Those ids are read from R.ViewId.small_button_action_icon, R.ViewId.small_button_icon and R.ViewId.small_button_text. Android's generated R class puts view ids in the nested class R.id, so the references probably don't resolve. The same pattern runs through many sibling bindings, such as DividerItemBinding, KeyValueBinding and ZeroStateBinding, so I fix all of them the same way rather than adding some alias class.

In the lookups, the fix only changes the qualifier from R.ViewId to R.id. The labeled missingId block stays as it is, and so do the lookup order and the fact that id holds the last id searched when a break happens. That means the error still names the first missing view. Resource names stay the same, including the misspelled aggregated_recyler_view. One binding also imports ViewBinding from a bare viewbinding package, so I point it at androidx.viewbinding there. I should grep the remaining bindings for both patterns. A test should check that binding a layout missing one view reports that view's resource name.